The image-loading helper does not build against the real Glide library. Its calls use short, unclear names (such as k41, l31, co.d and com.bumptech.glide.a.t) that do not exist in Glide's public API. It also stores download results through a `put` method that the settings store does not offer. Every screen that shows a picture depends on this class, so the app cannot compile until it is fixed. I want the class to build against the published Glide and the settings store's real string setter. Each loading method must keep exactly the behaviour it has today.

Today every method in ImageLoader builds its Glide request from names that do not resolve. The options type is k41, with `.h(co.d)` for the cache strategy and `a0`/`b0` for placeholders. The builder is l31, with `i()`, `D0`, `F0` and `K0`. There is `l61` for the corner transform, and the listener interface is `c41`, with callbacks `a` and `b` taking `a00`, `xj1` and `dl`. Entry goes through `com.bumptech.glide.a.t(context)`. None of this matches the published Glide API, so the file cannot compile. The two cache writes call `CacheStore.getInstance().put(...)`, but the store only has typed setters, `putString` among them.

The fix is to map each call to its Glide counterpart by where it sits and what it receives:
- `t(context)` becomes `Glide.with`, and the `m`/`n`/`l`/`k`/`K0` loads become `load` for a String, byte[], resource id or Uri.
- `a` becomes `apply`, `i()` becomes `dontAnimate`, `a0`/`b0` become `placeholder`, and `D0` becomes `into`.
- `l0(new l61(radius))` becomes `transform(new RoundedCorners(radius))`.
- `d()`, `b()` and `f()` become `asGif`, `asBitmap` and `downloadOnly()`.
- `O0(w, h)` becomes `submit` and `w0(w, h)` becomes `downloadOnly(w, h)`.
- `F0` becomes `listener`, with `RequestListener.onLoadFailed` and `onResourceReady`, using GlideException, Target and DataSource.
- `co.d` I read as the resource-only disk cache, `DiskCacheStrategy.RESOURCE`. That is the one mapping I should double-check against how cached images behave today.

I could wrap Glide behind a new interface instead, but that widens the change for no gain. A straight mapping keeps every method's signature, so callers stay untouched. I keep the existing casts to `RequestBuilder<Drawable>` and `RequestOptions`, even though Glide's generics probably make them unnecessary. Leaving them keeps the change mechanical and easy to check against the present structure.

The behaviour has to stay exactly as it is:
- In the base64, resource and Uri methods, the placeholder is set on the options object and the return value is discarded. That works only if Glide's `RequestOptions.placeholder` changes the instance in place when it is not locked. I believe it does, but I should confirm it.
- The progress loader sets only a placeholder, with no cache strategy.
- `loadAuto` still decides GIF from the last three characters and still throws on a url shorter than three characters.
- `loadBitmapSync` keeps its 300 ms wait and returns through the same catch.
- The listener callbacks keep returning false, unregister from ProgressRegistry and report to the listener as before.
- The download-to-cache flow still writes the file path on success and an empty string on failure, now through `putString`.

Other code has to agree. The settings store has to expose `getInstance()` and `putString`, and the new CacheStore does. Other callers of the old `put` or of `getDefault()` probably need the same rename, as UserManager does. The banner loader should go through `Glide.with` the same way. The build files need the Glide dependency, and probably its annotation processor, if they lack them. That still needs a look.

A test should first prove that the class compiles and links against real Glide. On a device or Robolectric setup, it should check these points:
- Downloading a path served by the in-process stub server writes an absolute file path under the given key in CacheStore.
- A bad url writes an empty string under that key.
- `loadAuto` on a two-character url throws.
- `loadWithPlaceholder` with -1 sets no placeholder.
- The progress listener gets `onError` on failure, and 100 of 100 on success.